The RxJava chains in this presenter and in several other classes are cluttered with explicit functional-interface casts on their lambdas and method references. The casts add noise, force extra imports, and make the reactive code harder to read. The lambdas should rely on type inference and keep exactly the same behavior.

In MainPresenterImpl, the chain built from listingsInteractor.loadFirstPage() goes through toObservable() and then doOnNext. That lambda is cast to Consumer<ListingsPage>. The cast does nothing: doOnNext on an Observable of ListingsPage already takes a Consumer of that element type, so javac can infer the lambda's target type. The cast is the only reason the io.reactivex.functions.Consumer import is there, so dropping it leaves that import unused, and I'll delete it too. The lambda body, including the empty-first-page check that calls helpNavigator.showEmptyListings, stays as it is.

I'm doing the same cleanup in the other places that have this pattern. WishlistAccessSwitcher has doOnNext with this::setSelection. LogInPresenterImpl has doOnEvent with a BiConsumer and subscribe with a Consumer. LogInActivity has subscribe on its text-change observables. MainActivity has filter with a Predicate on the interval timer. In each case I remove the cast and any import that becomes unused. A cast on the subscribe((Observer) selectionSubject) call is a different kind of cast, so I'm leaving it alone.

The risk is overload ambiguity. subscribe has several overloads, so each site needs to compile cleanly. There is no behavior change to test. A successful build plus the existing tests should be enough.